The video call screen's permission-result handling is cluttered with explicit casts of the shared `binding` field to `ActivityLobbyphoneCallingBinding` on every view access: the caller labels, the call-state text, the disconnect and connect buttons, and the wait and calling layouts. The activity already declares that binding type through its `BaseActivity` generic, so the casts are redundant noise that makes this branch hard to read and inconsistent with other screens being tidied the same way. The wanted outcome is the same call flow with plain typed binding access and no behavioural difference.

When the MODIFY_AUDIO_SETTINGS permission is granted, the result callback sets `callerName` into `tvLobby` and `tvStartLobby`. It also builds the "세대호출" message in `tvCallState`. It then wires `ivCallDisconn` and `ivStartCallDisconn` so each one clears its own listener, stops `IncomingCallService` and calls `callBye`. If the intent action is "ACTION_ACCEPT_CALL", it stops the service, swaps `layWaitCall` for `layCalling` and calls `init()`. Otherwise it arms `ivCallConn` to do the same on tap. Every one of these view accesses goes through `((ActivityLobbyphoneCallingBinding) binding)`.

The class extends `BaseActivity<ActivityLobbyphoneCallingBinding>`. The other activities being cleaned up the same way drop the cast and use `binding.` directly, and `SystemCheckActivity` already mixes `binding.layScanFailCheck` without a cast. That suggests the base class exposes `binding` as the generic type, so the cast only restates what the compiler knows. I still want to confirm that field's declared type in `BaseActivity`, because the cast-free form only compiles if it is the type parameter. The fix is to strip the casts at each use in this block.

One alternative is a local variable holding the cast binding. It would still carry a cast and add a name for no gain, and it would not match the plain `binding.` style used in the other activities. Removing the cast is purely textual, so the calls, their order and the lambdas stay the same. The lambdas capture the field through `this`, exactly as before. I keep the `else` attached directly to the `setOnClickListener` call as it is, because rewriting control flow is out of scope here.

Nothing else in this file needs to change for this part. Other cast sites elsewhere in the activity are probably worth sweeping the same way. There is no runtime edge case, since a cast to the already-declared type never fails.

A test can be light. Compilation is the main guard. A UI check should pin down three things. After permission is granted, the caller name shows in both labels and the state text reads "<name>에서 세대호출이 왔습니다.". An "ACTION_ACCEPT_CALL" launch goes straight to the calling layout. In the other case, the calling layout appears only after tapping connect, and each button works once.